On the colleague busy-time table screen, switching dates quickly or revisiting a date sometimes leaves the wrong data on screen. A cached result that loads slowly can arrive after the live network reply and overwrite it, or cached rows for a previous date can appear after the user has moved on. The drawing layers (row highlight, selected time range, busy-time grid) also sometimes disagree with the rows shown. The table should only show data for the current request, fresh network data should never be replaced by older cache, and overlays should always match the rows displayed.

Right now loadCachedBusyTime starts a background Job that reads RemindColleagueTableCache under busyTimeRequest.getApiKey(). When it finishes, its FutureListener calls updateTableData unconditionally. The network reply for busyTimeRequest writes the cache and also calls updateTableData. Nothing orders these two paths. If the cache read is slow, it lands after the network reply and puts the older cached list back. If the user has picked another date, so that busyTimeRequest has been replaced, the old cache result still lands on the new view. The comment near the request creation says responses are matched by reference, but the cache path does no matching at all.

To fix the cache path, I capture the request object in a local final when the cache load starts. In onFutureDone I bail out if busyTimeRequest is no longer that same object. That covers stale dates. For the ordering race I need to know whether the network reply for the current request has already been applied, so I keep a boolean beside busyTimeRequest. I reset it to false wherever a new request is built and set it to true right before updateTableData in the success handler. The cache listener then also bails when it is true. A timestamp or sequence number would also work, but reference identity matches how the class already treats responses, and a single flag is enough because only one request is current at a time. The listener probably runs on the main thread, like the other UI callbacks, so plain fields should do. That is worth confirming in the Future implementation.

The second problem is inside updateTableData. Its Job's run method runs off the UI thread, yet it mutates shared drawing state as it computes: tableDrawOver.setValidCount, setSelectedTime and setCurrentSelectedDate, nameDrawFormat.setSelectedTime, and tableGridFormat's date, selected time and busy list. Two overlapping jobs, or a draw pass in the middle of a job, can leave the overlays describing one dataset while the table shows another. For example, the valid count can come from the cache run while the rows come from the network run.

I'll have run only compute: it stores claNum and the computeList output in small holders local to that updateTableData call. All the setter calls move into onFutureDone, just before remindTable.setTableData, so overlay state and table data change together on the UI thread. I guard the apply on the holder being non-empty. If run returns early on some path before computeList is reached, I don't push a half-filled state. The selected date and time fields are now read at apply time rather than at compute time. That matches what the table shows at that moment, which I think is the right choice.

Edge cases: the network reply may arrive before the cache job even starts. The flag handles that. A failed network request leaves the flag false, so cached data can still show, which is the fallback we want. Each new request resets the flag before it is issued, so cache for the new date is allowed again. The error path needs no change.

Tests should cover four cases. First, a cache result that finishes after the network success does not call updateTableData. Second, a cache result for a replaced request is ignored. Third, after a new request is issued, its cache result is applied. Fourth, tableDrawOver's valid count and tableGridFormat's busy list are set only when the future completes and match the rows handed to remindTable.